In the chair-spawning code of the Chair class, the local variable holding the spawned entity is named `sit`, which reads as a verb and obscures that it holds the seat the player rides. Rename it so the method is easier to read. Behaviour must not change.

The method shifts the location to the block centre. It then spawns either an invulnerable Arrow, when ReflectionUtils.supports(15) is false, or an invisible marker ArmorStand. It stores whichever was spawned in a local called `sit`, sets the player as its passenger and returns it. The name `sit` sounds like an action rather than the entity the player sits on. The surrounding comment already calls it "the seat", so `seat` matches how the code describes itself.

This is a pure local rename inside one method. Every assignment and use switches together: the arrow branch including setInvulnerable, the armor stand assignment, setPassenger and the return. The method's signature and return value stay the same, so callers are untouched. A test, if any, only needs to confirm that both branches still return a spawned entity with the player as passenger.